In TextWatcherDispatcher, the code that limits a label to 20 GBK bytes before filling usernameInput and nameInput keeps the result in a variable called str2. The name says nothing about what it holds, which makes the truncation logic and its comment harder to follow. Give it a descriptive name, with no change in behaviour.

Two blocks do the same thing. One works on activity.responseText and the other on activity.pendingValue. Each encodes the text as GBK, pads or cuts the bytes with Arrays.copyOf to 20, and decodes the result into str2. It then checks the original byte length: if it is more than 20, the field gets str2, and otherwise it gets the untouched string. The comment in the first block already says the zero padding never reaches the field, because str2 is used only in the longer-than-20 case. The opaque name is the only problem.

I'll rename str2 to truncated in both blocks and update the comment to match, keeping everything else as it is. I'm leaving the separate aa re-encoding and the wider structure alone, so that this stays a pure rename with no risk to behaviour. Cutting at 20 bytes can still split a two-byte GBK character, but that is existing behaviour and not something this rename touches. Each str2 is local to its own block, so nothing outside these blocks should need changing. The project just needs to compile. Any existing test of the over-20-byte and short-label cases should pass unchanged.